The postpartum care detail screen's code is hard to read and has leftover junk. Visibility is set with raw integers such as 0 and 4. Toasts pass a bare 0 for their duration. Both WeChat share handlers decode the launcher icon and then throw the result away. The transaction id builder uses a long StringBuilder chain. Please clean this up so the code says what it means and stops doing pointless work on each share tap, with no change to what the user sees. Other screens have the same magic-number toasts and should get the same treatment.

Right now this activity hides and shows the home and store buttons by calling setVisibility with literal 0 and 4. There is even a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The same pattern is in the initial setup of nursery_home_btn and in both branches of the nursery_home_tbr / nursery_store_tbr switch cases. The location failure toast passes 0 as its duration. Nothing here is broken, since the integers match the framework constants. But anyone reading the code has to remember the mapping, and the comment only exists to make up for that.

The fix for those spots is to use the named constants: View.VISIBLE, View.INVISIBLE, and Toast.LENGTH_SHORT in place of 0. The values are identical, so behavior does not change. I can then trim the comment so it only keeps the part that still adds something: invisible keeps the button's space in the layout, unlike GONE, which daodian_linea uses. The store branch stays guarded by the storeBean null-and-size check. I only swap the constants inside it.

The two WeChat click listeners, for friend and for timeline, each call BitmapFactory.decodeResource on R.drawable.ic_launcher and ignore the return value. The shareUrlToWx call right after passes null for the thumbnail, so the decoded bitmap is never used. That is a wasted decode on every tap and allocates a bitmap for nothing. I drop those calls. With them gone, nothing else in the file should need BitmapFactory, so the import can go too. I still need a quick check that no other method here uses it. The Bitmap import stays, since it is probably used elsewhere in the file.

buildTransaction builds its result as new StringBuilder(String.valueOf(type)).append(System.currentTimeMillis()).toString(). Inside the non-null branch, that is just type + System.currentTimeMillis(). The null branch already returns only the timestamp, so the ternary keeps the same results. Type followed by the millisecond digits is the same string either way, and the doc comment above the method stays accurate.

The same raw-duration toasts exist in other activities. RegisteredActivity passes 1 in its validation toasts, and Score_RuleActivity passes 1 in onReceivedSslError. Those become Toast.LENGTH_LONG, which has the same value. In Score_RuleActivity the toast is built but never shown, because there is no show() call. I am only replacing the constant there, so that stays as it is. Whether it should be shown is a separate question.

Since the whole change keeps behavior the same, tests should confirm that nothing changed. Tapping the home toggle should leave the home button visible and the store button invisible but still taking up its space. Tapping the store toggle with a non-empty store list should flip them and show daodian_linea. With an empty list it should do nothing. The WeChat share buttons should still send the request and then trigger the points request. buildTransaction should return the type prefix followed by the timestamp when type is non-null, and only the timestamp when type is null. A failed location lookup should still show the short toast.